The ad worker classes, including the full-screen reward video worker, write their load, show, click, close, complete and skip events through an older logging helper. Other ad workers, such as the full-screen video and Baidu native loaders, are being moved to the project's common logger at the same time. Left alone, this one would keep logging differently from the rest, or stop building once the old helper goes. I want every callback in this worker to log through the common logger, with the same tag, message content and levels as today, and no change to ad loading or listener behaviour.

Today the full-screen video listener in FullScreenRewardVideoAd logs each SDK callback through AdLog. onError calls AdLog.logError and then runs loadNext and loadFailStat. onFullScreenVideoAdLoad calls AdLog.logInfo, keeps the ad in videoAd and passes its media extra info to setRequestIds. The interaction callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) each log with AdLog.logInfo and then forward to adListener if it is non-null. onFullScreenVideoCached only logs. Every call passes AD_LOG_TAG plus a message built by joining ByteCodec.apply results with fields such as sceneAdId, positionId, the error code and the message.

The reason to touch this file at all is consistency. The sibling workers are switching their identical calls from AdLog to Logger, and that covers the CSJ-style full-screen worker, FullScreenVideoAd2 and BaiduNativeAd4. If this class keeps calling AdLog, the codebase ends up with two logging entry points for the same kind of event. The class would also break if AdLog is retired or renamed along with the others. I have not confirmed whether AdLog survives the wider change, so that still needs a look. Either way, this worker should match its peers.

I keep the change to a pure swap of the receiver class. logInfo stays logInfo, logError stays logError, the tag stays AD_LOG_TAG, and every message expression, including the ByteCodec.apply fragments and the leading ""+this, stays exactly as it is. I considered keeping AdLog as a thin wrapper that forwards to Logger, which would avoid editing every call site. I decided against it because the other workers call Logger directly. A forwarding layer would keep the old name in circulation and hide which helper is really in use. I also won't rewrite the messages or merge the log lines, so the output stays the same apart from whatever Logger does differently.

The main risk is the signature. Logger has to expose static logInfo(String, String) and logError(String, String) that accept these calls unchanged, which is probably true because the sibling files call it the same way. I also need to check the import at the top of this file. If AdLog was imported from a package other than Logger's, the import has to be updated or the file won't compile, and an unused AdLog import should be removed. The order inside each callback must stay the same: log first, then loadNext and loadFailStat on error, and then the adListener calls behind their null checks. Moving a log call past a listener call could change what shows up in the log if the listener throws.

Beyond this file, other ad workers still need the same substitution, and some of them are not in the set I've listed. A project-wide search for remaining AdLog.logInfo and AdLog.logError references will show what is left. I also need to confirm that Logger honours the same debug or enable switch AdLog did. Otherwise these lines could start printing, or stop printing, in builds where they behaved differently before.

For verification, the key point is that the module builds with no remaining references to AdLog in these workers. A focused test could drive the listener's onError and check that loadNext and loadFailStat still run once each. It could also fire onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo with a stub adListener and check that the matching listener methods still fire, including onRewardFinish before onAdClosed on close. If Logger can be captured, asserting that the error path logs at error level and the rest at info level under AD_LOG_TAG would lock in the unchanged levels.